In domestic services, a training record I add under my training plan shows up in the plan's list. Opening that row has no check that it shows the record as it was stored, with the plan's heading and the content I entered. Cover that so a broken detail screen is caught.

The training test already walks from my training plan to its records and adds one. It checks the stored row in the store (TRAINID "1", HOUR_LONG "3") and that "收纳整理" appears in the list. It stops there, so nothing pins what the record's own screen shows. A wrong extra passed on the tap, or a detail screen that ignores the stored content, would pass unnoticed. Other changes in this area tie screens to the stored data, such as the booking list's state text and the booking form's category.

The test should go on to tap the first row of lv_message and assert two things. The plan's heading, "【保洁员】  家政保洁技能培训", should appear, with its exact double space. The content field et_train_content should show "收纳整理". Checking the field's own text, and not just any text on screen, keeps the list label from satisfying the assertion. I also update the class comment to say the record opens as stored. Whether the app's detail screen needs fixing for this to pass still needs a look.